Two problems on the scheduling list. Confirming a delete sends analytics for the wrong scheduled order: the previously selected one, not the item just confirmed. And tapping to add a new scheduling when the add step is already open leaves the list hidden behind a loader that keeps animating.

In the delete-confirmation path, fbaSchedulingDeleteConfirmed is called with currentScheduledOrder before that field is reassigned from schedulingListAdapter.getScheduledOrder(itemPosition). So the event reports whatever order was selected earlier, or possibly null. The existing comment says itemPosition indexes the adapter's current, possibly filtered, items. So I read the order straight from the adapter at itemPosition for the analytics call too, not from listScheduledOrder. Moving the assignment above the call would work as well. Passing the adapter lookup directly keeps the event tied to the confirmed row and leaves the reassignment where it is.

In the new-scheduling branch, the code shows rlLoaderNewScheduling, plays lavLoaderNewScheduling and calls goToSchedulingAddStep(null). When isOpened is already true, nothing probably hides that loader again, so the list stays replaced by a spinning loader. After navigating, I restore rvListScheduling, hide the loader and pause the animation. I still need to check how isOpened gets set and whether goToSchedulingAddStep changes it. A test should check that the event carries the tapped row's order under filtering, and that the list is visible again with the loader hidden when isOpened is true.